The address form's binding exposes its name field as a bare one-letter field `b`. The fragment, the submit listener and the profile test all reach it by that name, so nobody can tell what it holds. It should be named for what it is, the user's name input.

UserInfoBinding holds a root view, a `regionInput` TextView and an EditText called `b`. The class comment even calls it "the detail input by its R8 name b". The fields are public, so the name leaks into callers. AddressFormFragment sets a filter on it that refuses digits and caps length at 12. AddressSubmitClickListener trims its text, shows a toast when it is empty, and passes it to AuthViewModel. ProfileTest types "张医生" into it. Every one of these uses treats it as the user's name, so `nameInput` is the honest name. I also rewrite the comment to say "name input".

This is a pure rename of the field, the constructor parameter and the assignment. Behaviour does not change. Because the field is public, every reference has to move in the same step or the build breaks: the fragment's setFilters call, both reads in the submit listener, and the test. Whatever inflates the binding calls the constructor by position, so it probably needs no change, but I'll check it. I'll also search the project for any other `.b` reads on this binding. The existing ProfileTest flow, which fills the name and is refused until a region is picked, still covers this field after the rename. No new test is needed.